The date type converter and the storage interfaces declare dates with an unclear type name, `t.a.a`, while the converter's bodies already build and read date4j `DateTime` values. Callers can't tell what they get back, and the signatures don't match what the code really produces. Signatures should name the real date type so the code reads clearly and type-checks against it.

`DateConverter.toDateTime` builds its value with `DateTime.forInstant(dateInMillis, TimeUtils.tzLocal)`, and `toMillis` calls `getMilliseconds(TimeUtils.tzLocal)`. Both are date4j `DateTime` operations. Yet the parameter and return types say `t.a.a`, and so do the alias methods `fromTimestamp`, `longToDate`, `toDate` and `dateToLong`. I'll spell the types as `DateTime` everywhere in this class and leave the bodies alone, so the round trip through `tzLocal` stays exactly as it is. Adding a typealias for `t.a.a` would only keep the unclear name alive, so I won't.

The same name shows up in `ConfigSource`, `ConfigStorageBase`, `PlacesStorage`, `PlacesDbStorage`, `ScheduleDao`, `StartEndTime` and the model classes. Those need `hirondelle.date4j.DateTime` imported and their signatures changed together with this class. `u.b.c` in the observe methods is probably RxJava `Flowable`, and I'll change it too. Other files that use the old name still need a look. A test should check that `toMillis(toDateTime(x))` returns `x` and that the alias methods agree with the two main converters.